The UI test harness can find an input field by its hint only while the field is empty. Once a test has typed into a field, it cannot find that field again by hint to correct the value, so tests that retype PINs or phone numbers fail. Fields should stay findable by their hint after text is entered.

Right now `find` in `Harness` walks the shown views and returns the first `TextView` whose text equals the string. It falls back to the hint only when `getText()` has length 0. So `type(a, "4-digit PIN", "12")` works the first time. A second `type` on the same hint gets null, because the field now holds "12". The sign-in and change-PIN flows need exactly this: enter a bad PIN, check the toast, then retype. I'm dropping the empty-text guard, so a view matches if either its text or its non-null hint equals the string.

This widens matching, and traversal order matters. The first match wins, so a page title can shadow a button that carries the same text. In `ChangePinActivity` the page title and the save button both read "Change PIN", so I'm renaming the button to "Save new PIN". Tests should retype the same hinted field more than once and confirm that the last value is the one submitted.